SettingsMessage does not build cleanly: its message-info step hands back a schema object built from a default instance, an info string and an objects array, which is not what that step should return. The settings message needs to return the proper message-info record so the project compiles.

In SettingsMessage's dynamic method, case 2 builds a MessageSchema from DEFAULT_INSTANCE, an empty info string and a ten-entry objects array. That array holds placeholder strings, CountVerifier.INSTANCE, the DataSourceMessage, PolicyMessage and ConfigMessage classes, and LevelVerifier.INSTANCE. A schema is probably what the runtime derives from this raw record, not what the message hands over, so MessageSchema is the wrong type here and likely has no matching three-argument constructor. I could add that constructor, but that would mix two roles. Returning the project's message-info record type, ProtoMessageInfo, keeps the arguments exactly as they are.

Only this case changes. Case 0 still returns (byte)1, and the array keeps its order and verifiers. I still need to confirm that ProtoMessageInfo exists with a (MessageLite, String, Object[]) constructor. A test should call the dynamic method with 2 and check three things: the result is that record type, it carries DEFAULT_INSTANCE and the empty info string, and it holds the same ten objects in order.